Editing a closed account reopens it on every save, because the save always sets it back to open. Also, renaming an account by changing only its capitalisation ("wallet" to "Wallet") does not carry the new name over to that account's transactions. An edit should keep the account's open or closed state, and any rename, even a case-only one, should update the account's transactions.

The save path in EditAccountActivity resets several columns on every save, including edits. Column seven, the open/closed state, is among them and is set to "open" unconditionally, which overwrites the state loaded from the row. I'll set seven to "open" only when aRowId is null, meaning a new account, and leave the loaded value alone on edits. The other reset columns stay as they are. In the update branch, the rename check compares one with oldOne using equalsIgnoreCase. So "wallet" becoming "Wallet" skips checkNameChange, and the transactions keep the old spelling. Switching to plain equals sends case-only renames through checkNameChange as well.

The test creates a closed account named "wallet" and adds a spend against it. It then edits the name to "Wallet" and asserts two things: the account row reads "Wallet Closed", and the transaction's account name is now "Wallet". The async task executor runs inline so the rename finishes before the checks.